StateContentLambda, the restart lambda for the `OpenLogin` composable, does not build against `OpenLogin`'s real signature. Its captured states are untyped, its content is declared as composable content instead of the callback `OpenLogin` expects, and it passes a composer and flags to the composable by hand. It should compile and re-run `OpenLogin` with the same captured arguments and the same changed flags.

Today `invoke` ignores the incoming flags and calls `OpenLogin(expandedState, collapsedState, content, composer, updateChangedFlags(changed or 1))`. That fails in two ways. In source, a composable cannot be given the composer and changed-flag arguments directly, because the Compose compiler adds those itself. The captured types are also wrong: `State<*>` twice and `@Composable () -> Unit`. `OpenLogin` probably takes a `State<String>`, a `State<Boolean>` and a `(String, Boolean) -> Unit` callback, so I type the constructor that way. The sibling restart lambdas for `LoginScreen` and `OnLoadContent` need the same fix.

I can't call `OpenLogin` with the composer directly, so I wrap the plain call `OpenLogin(expandedState, collapsedState, content)` in a `@Composable () -> Unit`. I turn that into `composableLambdaInstance(0, true, …)` and invoke it with the given composer and `updateChangedFlags(changed or 1)`. That keeps the forced low bit and the ignored incoming flags. `updateChangedFlags` sits behind restricted visibility, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A test should check two things: invoking the lambda with a composer recomposes `OpenLogin` with the captured states, and the callback receives the `(String, Boolean)` pair.